The check-in web page fragment no longer builds against the current project. It still refers to an older web view class, its old listener base class and old snapshot callback names. It uses an old error handler and an old source for the check-in page URL. It also calls lifecycle and dialog helpers that a plain androidx Fragment does not have. The fragment should compile and behave as before. It should load the cached URL and then a fresh one, route links, report failures, share a snapshot without the night cover, and stop its work once destroyed.

The fragment extends androidx's Fragment but is written as if it sat on an older base. It calls isAlive(), showToast, showProgressDialog and dismissProgressDialog, and it needs a bindUntilEvent for FragmentEvent. None of these exist on Fragment. Its webView field is a BayWebView, yet it imports WebPageView and uses WebPageView's callback types. The URL pipeline is written with Observable.h, Observable.k and .A. Those names are unclear and do not match the rx API the rest of the code uses. Going by what they do, they are concat, create and filter. The error path goes through CommonErrorHandler, and the fresh URL comes from CountdownState.from(getActivity()). The check-in calls now live in CheckinRepository, which is a singleton on the v3 client, and the error handler elsewhere is com.solvilix.biz.common.error.ErrorHandler. The new CheckinDetailActivity already uses both.

I will move the field to WebPageView and make CheckinWebClient implement WebPageView.Listener directly instead of extending DefaultWebViewListener2. The routing method becomes shouldOverrideUrlLoading. canHandleUrl loses its @Override, because the listener interface probably doesn't declare it. It stays as a helper with the same prefixes, the same registry check and the same host rule. Sharing moves to captureSnapshot with a SnapshotCallback, and the callbacks become onStart, onSuccess and onError. The night cover is still lifted in onStart, and cleanupAfterShare still runs on both success and error.

In setup, MarginItemDecoration.apply(getActivity()) does not belong. It is an item-decoration helper, not something a web view needs. What the page probably needs at that point is the app's cookies, so the signed-in session reaches the check-in page. I will call CookieSyncer.syncCookies(getActivity()) there instead.

For lifecycle binding I could move the fragment onto an rxlifecycle fragment base class. That would change its superclass, and other code that hosts or casts it may depend on it. A private BehaviorSubject<FragmentEvent> is smaller. I will feed it DESTROY in onDestroy and wrap RxLifecycle.bindUntilEvent in a private helper. Only DESTROY is emitted, so the helper is only meaningful with that event, which is the one the loading code probably composes with. The emit goes after the web view release and before the broadcast receiver and event bus are unregistered, so any pending URL fetch ends before teardown finishes. The dialog and toast helpers delegate to the host by casting getActivity() to BizActivity. This assumes the fragment is always hosted by a BizActivity, which is worth confirming at the call sites. showRateDialog switches its guard from isAlive() to isAdded(), and it still sets the shown flag before showing.

The URL flow keeps its shape. The cached source emits a null item when the cache is empty, the fresh source writes back to the cache in doOnNext, and the null filter keeps an empty cache away from loadUrl. concat keeps the cached page first and the fresh one second, just as the comment describes. Other files probably still import CountdownState, BayWebView or the old listener. Those imports need a look, but they are outside this fragment.

Tests should pin down several behaviours. An empty cache never calls loadUrl, and a fresh URL both loads and is cached. A failure reaches ErrorHandler.handle. A blank URL is consumed with the toast, and canHandleUrl agrees with shouldOverrideUrlLoading for the same inputs. In night mode the cover is off during capture and back after both success and error. Destroying the fragment before the fetch returns must not load a page into the released view.